The camera page lets you pan, tilt, zoom and adjust imaging settings on an ONVIF camera, but there is no way to set its focus by hand. When autofocus hunts or settles on the wrong plane, the print bed stays blurry. Users want to move the focus to an exact position from the camera page. If the position is out of the device's range, they want the camera's own error message shown.

The controller's coroutine bodies cover running one camera operation, re-reading capabilities and presets, stopping motion, and waiting for a running stop. None of them touches focus. The imaging client probably already offers moveFocus with an absolute mode, so I'll add a FocusMove body that follows the same invoke-with-continuation shape as the others. It takes the controller and a target position, calls moveFocus(position, false, current), and returns a fresh CameraControlState. That state is a copy of controller.current() with the returned imaging placed in capabilities.imaging, so the page shows what the camera reports rather than what was requested. Reading current() after the suspend, not before, keeps me from writing back a stale state.

If capabilities are null, the copy leaves them null. A range failure should come back as the client's exception message, so I won't catch it here. The panel has to show a manual-focus control only when imaging reports absoluteFocus. A test should check that the read-back imaging replaces the old value and that an out-of-range position surfaces the client's message.